This playlist manager service no longer matches the shared Playlist class or the broadcast manager it uses. It calls loader, expander and broadcast methods and fields under names that the shared class and the other playlist managers do not use, so it fails to build. Loading, saving, expanding and status broadcasts need to work again through the same interface the other managers use. Separately, when an expansion is cancelled, the service reports the error but then keeps going through the rest of the expand handling. That should stop, so listeners get a single, consistent outcome.

Right now this service drives `Playlist.PlaylistLoader` with `open`, `hasFailed`, `read` and `write`. It resets the loader with `Playlist.PlaylistLoader.State.CANCELLED`. It sets `artwork` on the expander and calls `expand(...)` on it. Every broadcast goes through `broadcastManager.a(...)`. The new shared `Playlist` class and the sibling managers use a different vocabulary. Those managers set `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`, call `expander.addTracks(...)`, copy `imageUrl` across, and send through `broadcastManager.sendBroadcast(...)`. `Playlist` has an `imageUrl` field and no `artwork`. So the cause is plain: this file talks to an interface that is no longer there.

The fix is to rename each call site to the shared API and keep the logic around it as it is. That means `load` replaces `open`, `isFailed` replaces `hasFailed`, `getPlaylist(this)` replaces `read(this)`, `save` replaces `write`, and `LoadState` replaces `State`. I could add compatibility aliases on the loader, or a thin wrapper around the broadcast manager. I won't. The other managers already call the new names directly, and a second set of names on the shared class would only invite the same drift again. The age check stays exactly as it is. It accepts the playlist when `maxAgeMillis <= 0L`, or when the age is non-negative and no more than `maxAgeMillis`. The `isCancelled` check stays too, along with the try/catch around saving. For the expander, `artist`, `album` and `genre` are still copied, and the image moves from `artwork` to `imageUrl`. I should still confirm that the expander actually has those three fields, since `artist`, `album` and `genre` do not show up on the expander elsewhere.

The behavioural fix is in the expand branch. When `cancelled` is set, it sets `CANCELLED_EXPANDING` and calls `broadcastError(null, expandedPlaylistId)`. After that it leaves the if/else and keeps running whatever follows. That later code handles the `expandedPlaylist` result, updates status, broadcasts and may save afterwards. It probably overwrites the cancelled status or sends a second, contradictory broadcast. The load branch already ends its failure path with a `return`, and a comment explains why. Adding a `return` after the cancel broadcast follows that pattern, and the sibling manager needs the same fix. I prefer an early return to wrapping the rest of the branch in another condition. It keeps the nesting flat and makes the cancelled path obviously terminal.

There are a few edge cases. If cancellation arrives before expansion starts, `saveAfterExpanding` must not run. The early return covers that, and it is the intent: a cancelled expansion should not be saved. In `onDestroy`, the loader is only marked cancelled when it is running or pending. That condition stays; only the enum name changes. The cancel action still sets `cancelled = true` and still calls `expander.cancel()`.

Other files have to change along with this one. The sibling managers need the same renames, and at least one of them needs the same `return` after its cancel broadcast. I still need to grep the project for any remaining callers of `open`, `hasFailed`, `read`, `write`, `State.CANCELLED`, `artwork`, `expand(` or `.a(` on the broadcast manager. The other manager variants may also touch fields like `playlistId`, which the shared class calls `id`. Those are worth a look too.

Tests should cover four things. First, a fresh file, a stale file and a file with a future timestamp each end in the expected status, and only the fresh one hands a playlist to the audio service. Second, saving reports `SAVED` and sends the saved broadcast with the filename. Third, cancelling during expansion leaves the status at `CANCELLED_EXPANDING`, sends exactly one error broadcast carrying the playlist id, and neither replaces the loaded playlist nor saves it. Fourth, a normal expansion copies `imageUrl` and the other metadata onto the expanded playlist.